In FrameworkTaskSource, the reflected handle to android.app.TaskInfo is named taskFields. That name suggests a collection of fields rather than the class they are looked up from, so it misleads readers. The field should get a name that says it holds the TaskInfo type, with no change in behavior.

FrameworkTaskSource resolves android.app.TaskInfo through Class.forName and stores it in taskFields. It then calls getField on it for isVisible, isFocused, displayId, lastActiveTime and userId. The name taskFields reads as though it holds those fields, but it holds the Class object they come from. Readers can confuse it with the visible, focused, display, activeTime and user properties declared right beside it. I am renaming it to taskInfoType, which states what it is and which class it stands for.

This is a pure rename. Each getField call keeps the same string argument, and initialization order is unchanged. The rename does not touch manager or the getTasks overload handling described in the comment below. The property is private, so code outside the class cannot refer to it. I still need to search the rest of the class for any other uses of taskFields and update them so it compiles. No new test is needed. Existing coverage of reading task visibility, focus, display, active time and user should keep passing unchanged.